The sort-type dialog's view setup uses safe-call operators on a view parameter that is declared non-nullable. This draws redundant-null-check compiler warnings and clutters the code. The warnings should go away, and every sort option and the cancel button must still react to clicks as they do today.

In SortTypeDialog.initView, the parameter v is typed as a non-null View, yet each findViewById call is written as v?.findViewById. The compiler flags every one of those safe calls as unnecessary on a non-null receiver. Dropping the ?. on v is the minimal fix, and it does not change behaviour, because v can never be null here. I am keeping the ?. after findViewById. That result could be null if a layout ever lacks one of the ids, and guarding it costs nothing. Forcing it with !! would turn a missing view into a crash.

This cleanup fits with similar warning fixes elsewhere. In other files those cover a magic indicator mode constant, redundant casts, and a needlessly qualified sortType reference. There is no logic to test. The only thing worth checking is that tapping each of the five views still reaches onClick, with default, issue time, revision time, file name, and cancel each firing.